The Ads wall store tile has no test, because the test harness's cold-started app has nothing to answer a market:// link. The tile opens the Play Store, and a test needs to show that returning from the store ends the running path and clears its black mask.

ColdStart builds the app under Robolectric, binds TimerService, and then starts either the launcher or a link. Nothing in the shadow package manager resolves an ACTION_VIEW intent with a market scheme. A store tile that fires such an intent probably finds no activity, so the store never ends up on the stack for the test to press back on. I want the harness to act like a device that has a store app. I register a plain Activity under the com.android.vending package and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. A blank screen is enough, since the test only needs the store to open and close. I set this up before start, using addActivityIfNotPresent so the call is safe if anything else has already registered the component.

The new AdsWallTest case taps tile 6. It checks that the top activity's data is market://details?id=pch.apps.pchslots, presses back, steps, and asserts that newBlackMask is GONE. The AppNexus tile test depends separately on a WebView shadow that draws pictures. That shadow probably also has to be registered in the test config, which I still need to check.